Layout call sites across the UI code pass arrangement values as bare, unclear fields such as `c0.g_2.c` and `c0.g_2.a` to the column and row measure-policy helpers. A reader cannot tell which arrangement each one means. The wanted outcome is that every such site, including the poet detail screen, names its arrangement explicitly (top, start, end), so the layout intent is readable and maintainable.

Right now the poet detail screen builds its main column policy with `q_2.a(c0.g_2.c, centerHorizontally, composer, 48)`. The "View all" row policy calls `q1_2.a(c0.g_2.a, centerVertically, composer, 48)`. The `c0.g_2` fields carry no meaning by name. From how they are paired with column and row policies elsewhere, `c` is probably the vertical Top arrangement and `a` the horizontal Start. `b` probably maps to End, since another screen's lines row uses it. I want to replace these with the named `Arrangement` values from `androidx.compose.foundation.layout`. From Java that means `Arrangement.INSTANCE.getTop()` and `getStart()`. The Kotlin lambda file uses `Arrangement.Top` and `Arrangement.Start` directly. I keep the alignment arguments and the `$changed` masks (48, 54, 0) exactly as they are, because only the arrangement argument is being made readable.

The same substitution has to be made in every file that uses `c0.g_2`. That covers the poem screens, the content lambdas and the screen content classes, and each needs the `Arrangement` import. I still need to check that the named values are the same instances the old fields held. If they are not, spacing or placement could shift. A screenshot or layout test of the poet detail column and the "View all" row should confirm that child placement stays the same.